The host's room menu in the live audio screen has no test coverage. Nothing checks that the ear-monitor, recording and unlisted rows show their label text with the switch to the right of it and level with it. Nothing checks that tapping the admin management, background image, own picture and greeting entries opens what they should. A layout change or a broken click handler on that sheet would go unnoticed. I want a test that opens the menu as a host and pins both things down: the rows read correctly, and a real tap on each entry opens its target.

Today the live host tests cover a live's unlisted switch, its cover, a co-host's invite link and the podcast page's lives after a push. None of them opens the host's room menu. That menu is a dialog shown from `hostBar.ivChat`. It has three label-and-switch rows: `tvEarMonitor` with `toggleEarMonitor`, `tvStartRecording` with `toggleRecording`, and `tv_listed_unlisted` with `toggle_unlisted`. It also has four tappable entries: `tv_admin_management`, `tv_bg_image`, `iv_ra_image` and `tv_greeting`. Nothing pins how those rows lay out or what the entries do.

For the layout I check geometry rather than only that the views exist. For each pair I take the window positions of the label and the toggle. The label must have text. Its right edge must not pass the toggle's left edge. Its vertical middle must fall strictly inside the toggle's top and bottom. Together these catch an overlapping or misaligned row, and an empty label, without fixing exact pixel values that would break on small layout tweaks. The failure message uses the toggle's resource entry name, so a failing row is easy to identify.

For the taps, `performClick` would skip hit-testing, so it would pass even if something covered the entry. The create-form test already has a `fingerOn` helper that sends a down and an up at a view's centre through a window's decor view and then idles the looper. It only accepts an `Activity`, though, and the menu is a `Dialog` with its own window. I'll add an overload in that test class that takes a `Window`, and keep the `Activity` version delegating to it so its existing callers behave the same. The new test then taps each entry in the dialog's window.

Each tap probably dismisses the menu or covers it. So I reopen it before every entry through a small helper that clicks `ivChat`, idles the main looper and returns `ShadowDialog.getLatestDialog()`. I check each outcome in the way that fits it. The admin list is a field on the activity, so I wait until `adminListDialog` is non-null; this assumes it is reachable from the test package. The background image should start `SelectLiveThemeActivity` and the own picture should start `PickAndCropImageActivity`, both read from the application shadow's next started activity. The greeting opens another dialog, so the latest dialog must contain `et_greeting`.

The setup follows the existing pattern. I start as Tom and build `LiveAudioActivity` with room 601, channel c102 and the host flag set. Before opening the menu I wait until the livecast manager reports `roomJoined`, since the host bar's menu probably depends on being in the room. The screen qualifier already set on the class gives the rows a realistic width, which the side-by-side check relies on.

The test should pin down three things: the three rows are readable and correctly arranged; a real finger on each of the four entries reaches the intended dialog or activity; and the existing `fingerOn(Activity, View)` behaviour stays the same for the create-form tests. I'll also extend the class comment to mention the room menu's rows.